The test suites each read toast text in their own way. The login tests have a private helper that reads only the last toast. The friends-list tests count matching toasts by hand, and waitForToast repeats the same loop. The chat peer setup sits only in the chat base class, so the home test that logs a second client in elsewhere builds its own connection and has to disconnect it itself. Toast reading and peer logins should be shared by every app test, and peers should be cleaned up automatically.

Today the login test's lastToast() gets the application's shown toasts from Robolectric, takes the last one and reads its R.id.toast_text. The permission-grid test counts shown toasts before and after each tap and compares that last text. The friends-list test has its own toasts(text) counter, and waitForToast in the base class has a third copy of the same loop. I want one place that turns the shown toasts into a list of their MyToast texts, with null for plain toasts or toasts without that view. Then each caller works from that list. The grid test can check that the size grew by one and that the entry at the old size holds the permission message. The friends test can use Collections.frequency. waitForToast becomes ShadowToast.showedToast(text) or a contains check. Indexing at the old size is exact, where "last" only works because the size check comes first.

At the same time I am moving peer() and its connection list from ChatTestCase up into AppTestCase. Its @After then disconnects the peers before it tears down the app's own XMPP connection. HomeJobsTest's loginElsewhereEndsTheSession can then just call peer("lisi") instead of its own try/finally. The tests should still check the same behaviour. A per-position toast check is enough, and it must fail if a tap shows no toast or shows a different message.